Two checkout cases have no coverage. When a user starts checkout through a deep link with the web checkout enabled and then rotates the device, the web checkout form must still load the same cart. When the document dialog opens without a known country code, it must still appear with the identifier prompt. Both are easy to break silently, so each needs a regression test.

The test class already drives checkout through helpers such as start, flag, source and checkout, and it checks dialogs with shown. Nothing yet covers what happens to the web checkout form after it is rebuilt from saved state, or what showDocumentDialog does when the country code is null. For the first case I want to follow the real path rather than build the activity with a hand-made intent. So I send a checkout deep link carrying cartId=cart-7 through CheckoutDeeplinkHandler with the webview flag on, and wait until the source has started an activity for result. I then build CheckoutWebFormActivity from that intent and call recreate.

The assertion is that the last URL loaded in wvCheckoutForm contains "cart-7". That shows the cart id survives the saved-state round trip and not only the first launch. For the second case I call showDocumentDialog("12345678", null, false) and check that a DocumentDialog is shown with the checkout_identifier_modal text. This pins down that a missing country code neither crashes nor suppresses the dialog. Only tests are written here. Whether the activity restores the cart correctly today still needs a look if the new test fails.